The total user ranking list can show the same users twice. The list only ever grows from each fetch, so if two fetches overlap, for example a pull-to-refresh while an earlier request is still in flight, both results pile up and every user appears twice. Also, when the user pulls to refresh, the old rows stay on screen until the new data arrives, even though they have already been dropped. The first-place rank number's text size also ignores the user's font scaling, unlike normal text. The list should always show exactly one copy of the latest ranking, clear visibly on refresh, and size that number in scale-aware units.

Right now the success callback in `RankUserTotalFragment` appends `data.ranks` to the `ranks` field. The only thing that empties `ranks` is `onRefresh`, which clears it before calling `initData(null)`. That works only as long as exactly one request is running after each clear. If a refresh fires while an earlier request is still pending, both callbacks append and every user shows up twice. The field comment and the callback comment both describe this fragile rule: every fetch must be preceded by a clear.

I'll make the callback own its result. It will clear `ranks` before `addAll`, so whichever response lands last fully replaces the list. Adding a guard or a request counter to drop stale responses was an option, but replacing is simpler and matches what the list means, a full snapshot. Overlapping responses may still arrive out of order, so the older snapshot can win. No row will ever be duplicated, though.

`onRefresh` still clears first, so a failed or non-`code == 1` response leaves the list empty after a refresh, as the existing comment says. But `onRefresh` currently clears without notifying the adapter, so the view keeps drawing rows the adapter no longer has. I'll call `adapter.notifyDataSetChanged()` right after the clear. Both comments need rewording to match.

Separately, the first-place `tv_rank_up` uses `COMPLEX_UNIT_DIP` at 34. I'll switch it to `COMPLEX_UNIT_SP` so it follows the user's font scale. A test should pin down three things: two successive successful responses give a list the size of one response, not double; a refresh empties the adapter immediately; and a failed response after a refresh leaves the list empty.